Every tween callback in the challenge popup, and in the other popups, views and cards that use Universal Tween Engine callbacks, is registered with a bare `4` as the trigger mask. Readers have to remember that 4 means "fire when the tween ends", and some files carry comments explaining the number. This is easy to misread and easy to get wrong when copying a call. Every one of these registrations should say plainly that it fires on completion. Behaviour must stay exactly the same: each callback fires once, at the end of its tween, as it does today.

Right now each `setCallbackTriggers(4)` call in ChallengePopup passes a raw integer mask. That covers the throwaway Image that closes the popup after the 0.3 shrink, the two row-shuffle branches on `challengeItems`, the nested tween that reveals the third item, and the delay tween on `delayImage`. The same pattern shows up in ChallengeItem, ChallengeView, ChallengeDialog, SocialNujPopup, Tooltip, CardView, SendCard and ProfilePanel. SocialNujPopup and SendCard even carry comments saying "Trigger 4 is TweenCallback.END". That comment shows the intent and also shows that the literal needs explaining.

The fix is to use the library's named constant, `TweenCallback.END`, at every site. I'm relying on it being the value 4 that the existing comments say it is, so the compiled behaviour is the same. I considered a local constant or a helper that wraps "run this when the tween ends". Each would add project-specific surface and still hide the library's own vocabulary. The engine already exposes the name, so using it directly is the smallest and clearest change. I won't combine flags or change which events fire. Any site that really wants START or BEGIN can deal with that separately. None of the sites I'm touching does.

Edge cases: ProfilePanel nests two END callbacks, and ChallengePopup nests one inside another in the three-item branch. Both levels need converting, or the code ends up half-translated. ChallengeItem's `bounceParallel.repeatYoyo(1, 0f)` timeline uses the same mask. On a repeating timeline END fires at the end of each iteration, not only after all repetitions, which matches the current behaviour because the value doesn't change. The comments that explain the 4 become redundant, so I'll trim them rather than leave them describing a number that no longer appears. Other files beyond these probably use the same literal, so I'll search the project for `setCallbackTriggers(4)` and convert them all consistently.

There is no runtime difference to test. A useful check is that the project compiles and a search finds no remaining numeric trigger masks. A quick manual pass should confirm that the popup close, the row reordering and the delayed close still happen once, at the end of their tweens.